Closing the home screen leaves work running behind it. Every time the main screen is created, it starts a background scheduler for the interstitial ad and a repeating timer task, and neither stops when the screen is destroyed. Those threads pile up, keep firing against a dead screen and waste battery. A closed home screen should leave none of its own threads alive.

In MainActivity.onCreate, the scheduler is a local ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(), and each tick hops to the UI thread to show the ad. setRepeatingTask similarly creates a local java.util.Timer. Because both are locals, nothing can reach them afterwards, so their threads outlive the activity. Neither one is a daemon-free leak on purpose; the references are simply lost. I'll promote both to fields and add an onDestroy that calls scheduler.shutdownNow() and timer.cancel() before super.onDestroy(). I choose shutdownNow over shutdown so that pending delayed ticks are dropped rather than run. Doing this in onPause or onStop would stop the ads whenever the app merely goes to the background, and restarting them would need more code. onDestroy matches where they are created. One edge case: timer is assigned only when setRepeatingTask runs, so I still need to confirm it is always called from onCreate. Otherwise timer.cancel() could throw a NullPointerException.

The test in HomeTest should pin down the rule itself, not the fields. I take a snapshot of live threads first. Then I build MainActivity and drive it through setup, pause, stop and destroy. Every thread that did not exist before should end within a short join timeout, and the assertion message names any thread that is still alive.